In the viewer's live room, tapping the gift icon does nothing today. Viewers should get a panel listing the room's gifts with their prices. Tapping a gift should send it to the room, paid from the viewer's balance, close the panel, and count toward the room's leaderboard. If the balance is too low, the viewer should see "余额不足" and not be charged. Gifting is a core engagement and revenue path for live rooms, so it needs to work and stay covered by a test.

PlayVideoActivity already wires the room's other buttons in its setup: coupons, leave-message, the red packet, and goods. The gift icon (ViewIds.iv_gift) has no listener, so a tap is dead. The room data in viewerBean already carries a gift list, and a GiftPagerAdapter4 already exists that pages gifts into RecyclerViews. The dialog_send_gifts layout has a binding class (DialogBinding) with a viewPager and a close button, but it is probably not registered in DataBinderMapperImpl. It needs an entry there, or DataBindingUtil.inflate won't produce it.

I'll add a showGifts method that does four things: it builds a plain Dialog around that binding, sets the adapter on the pager, wires the close button to dismiss the dialog, and routes the adapter's listener into sendGift. sendGift posts the gift name with the usual alias params to the room's sendGift endpoint and dismisses the dialog on success. I'm using a plain Dialog instead of a DialogFragment like the goods dialog because the layout and adapter are already shaped for a direct binding, and it keeps the work small. If viewerBean or its gift list is still null, showGifts just returns, so an early tap before room data loads is harmless. On failure the dialog stays open. The insufficient-balance toast presumably comes from the shared JsonCallback error handling, which needs a check.

The test logs in u1, opens room1, taps the gift icon and grabs the latest dialog. It lays out the first page so its children exist and checks that the first gift shows "1.00元". Tapping that gift should close the panel and put 1.00 as total_amount in the live's leader_board. Tapping the second gift should show "余额不足", and the balance should stay at 9.00, proving the failed send charged nothing.